The onActivityResult handlers compare request codes against bare numbers, 10607 for the image picker and 1233 for the video picker. If a launcher's code ever changes, these checks stop matching and nothing signals it. The result handling should match the pickers' own request codes so it stays in step with the launch side.

In AbstractActivity, onActivityResult checks requestCode == 10607 and requestCode == 1233, both inside a RESULT_OK branch. The first reads the "data" string list and routes it by simple class name. The second resolves the video Uri through a cursor. FixProfileActivity repeats the 10607 check and also tests resultCode == 0. The picker library already exposes PickConfig.PICK_REQUEST_CODE, and VideoManager probably launches the video chooser with its own code. So I'll reference PickConfig.PICK_REQUEST_CODE for images and VideoManager.REQUEST_VIDEO for video. I'll also check that REQUEST_VIDEO exists and equals 1233 and that PICK_REQUEST_CODE equals 10607, so behaviour stays identical. Keeping a local constant in AbstractActivity would just duplicate the numbers again.

FixProfileActivity needs the same treatment. Its resultCode == 0 check should become RESULT_CANCELED. I'll also grep for other literal 10607 or 1233 uses. A test should confirm that a picker result still reaches onHomeSelectEvent from MainActivity, that a video result is still resolved to a path, and that a cancelled result still does nothing.